The guide pager's page content is hard to maintain. It is written as a generic four-argument callback that casts everything to `Any?`, drives the composer by hand, and relies on helpers with unclear names. This makes the guide pages and the body-shape cards very hard to read, change or review. Callers also cannot see what they are supposed to pass in. I want this page content written as ordinary, typed Compose UI that callers invoke directly with the pager scope and page index. It should look and behave exactly as it does today: the same layout, scaling, fading, shadow, corners, images and check mark.

Right now `ExerciseStepContent` implements a four-argument callback from `ru.m_2`. In `invoke` it casts `p1` to a pager scope, `p2` to the page index and `p3` to a composer, and ignores the changed-flags argument. For kind 0 it builds a full-size background modifier and emits a Box by hand: it calls `Y`, `l` or `h0`, sets the measure policy, locals and modifier through `q1.d_2.T`, then closes the group with `p(true)`. Inside that Box it calls `AppUtils.exerciseDetail` with the composer and a flags value. For kind 1 it reads the pager's current page and offset fraction and derives a scale and an alpha. It remembers a `LayerBlock` through manual `U`/`K`/`e0` calls, builds the card modifier from helpers with unclear names, and again emits a Box, an Image and an optional check-mark Image by hand.

The real need is to turn this into a plain `@Composable operator fun invoke(PagerScope, Int)` so the compiler handles groups, remembering and flags. Once that is done, every manual composer step goes away. `Box(modifier, alignment, false) { … }` replaces the emit sequence. `remember(offset)` with a lambda that sets `scaleX`/`scaleY` replaces the hand-rolled cache and `LayerBlock`. The scale and alpha become `lerp(0.8f, 1f, f)` and `lerp(0.4f, 1f, f)`, where f is `1 - |pageOffset|` clamped to [0, 1]. The page offset is `currentPage - index + currentPageOffsetFraction`. The modifier chains map onto `graphicsLayer`, `aspectRatio(0.90686274f)`, `alpha`, `shadow` with the card shadow color for both ambient and spot, a clip to a 20.dp rounded shape, `fillMaxWidth` and `background`. The images become `Image(painterResource(...))`, with `ContentScale.FillBounds` for the card. The check mark uses 12.dp top and 15.dp end padding, a 24.dp size, and `align(Alignment.TopEnd)` inside the BoxScope.

I could instead keep the `ru.m_2` interface and only rename things. But that leaves the untyped casts and the hand-written composer protocol in place, and that protocol is the fragile part. Making the class itself a typed composable is simpler for callers, and I keep the `kind`/`target`/`payload` fields so construction sites stay the same. The few `com.bumptech.glide.c_2.o("", "")` calls have an unclear role, so I leave them where they are rather than guess.

Some details need care. The shadow elevation is taken from the value the code calls `cornerRadius`, which is non-zero only on Android Q or later for the selected page. I have to keep that condition as it is. The check mark must still appear only when `pagerState.currentPage == index`. For kind 0 the page id still comes from `exercises.getOrNull(index)`, with the same fallback. The payload casts to `Function1<Int, Unit>` and `ArrayList<Int>` stay unchecked, so a wrong payload would still fail at runtime as before.

Other code has to move with this. `exerciseDetail` now needs to be a composable taking just the id, user and callback. I import it from `app.guidev3.GuideNavGraph` under the `AppUtils` alias, and that function probably needs its signature updated. The pager call sites that build `ExerciseStepContent` and pass it as a content lambda need to call it as a composable, for example `{ page -> content(this, page) }`. `LayerBlock` may then have no remaining users here, and that needs a check.

A test should pin down a few things. In the body-shape pager, the settled page should have scale 1 and alpha 1. A neighbor a full page away should have scale 0.8 and alpha 0.4. Only the selected page should show the check-mark image. Kind 0 should render the detail content for the page at the given index. A screenshot comparison against the current rendering would confirm the card aspect ratio, the corner clip and the shadow are unchanged.